In the reading screen, several things misbehave. A page with more than ten hotspot labels cannot show them all. When a second word hotspot is tapped, its menu does not reliably appear at that hotspot with its own words. A single swipe can turn more than one page if the finger keeps moving. The screen's periodic refresh also keeps running after the reader is closed. Each swipe should turn one page, each hotspot's menu should show its own entries, and closing the reader should stop its background work.

Several separate faults sit in ReadDialog. MAX_TEMP is 10, but a page can carry up to MAX_HOTS hotspots, and each may get one label. That ceiling is probably what breaks a page with eleven labels. I'll tie it to MAX_HOTS so there is room for one label per hotspot. In onTouchMove the swipe test compares x with touchX, the press-down point, and then stores lastX. Every later move event that stays more than 50 past the original press turns another page. Comparing against lastX makes a held, continuing drag count once per 50 pixels of new travel, not once per event. This relies on lastX being set to the press position at touch-down, which I should confirm. showHotMenu creates hotMenu only when it is null, so a second hotspot reuses the first one's menu and frame. I'll remember the frame the menu was built for. When a different hotspot's left or top differs, I'll lock the old menu and build a fresh one at the new frame.

For shutdown, refreshTask is never stopped when the dialog goes away. Overriding closeDialog to stop it before calling super covers both the home button and the back key. TestDialog, WordDialog and TrackDialog need the same treatment for their tickers and players. Tests should check that a second hotspot's menu is enabled and shows its own items after more than ten labels, that a continued drag stays on one page, and that refreshTask is stopped after the reader closes.